The native-ad screens show their "permission denied" and "check internet connection" alerts through an unclear dialog class, `l`, configured with single-letter setters such as `C`, `w` and `v`. Readers cannot tell which is the title, the body or the button label. The alerts should be built through the SweetAlert dialog's readable API, with the same texts and dialog type as today, so the screens are easier to maintain.

Today this activity imports `d.a.a.l` and builds two alerts with it, both of type 3. One appears in the permission-denied callback `b`. The other appears in `c` when `e.h.a.b.b_2.a` reports no connection. Each chains `.C`, `.w` and `.v` before `.show()`. From the strings, `C` carries the "By. Asik Online" header, `w` the explanatory message and `v` "Thank You", so they probably map to title, content and confirm text. I plan to construct `cn.pedant.SweetAlert.SweetAlertDialog` directly and call `setTitleText`, `setContentText` and `setConfirmText`. The type argument stays 3, which I take to be SweetAlert's warning type, but I should confirm that against the library. Everything after `.show()` stays untouched: the delayed finish after a denial and hiding `loadingLayout`.

I keep the numeric 3 rather than switching to a named constant, so behaviour is identical and the edit stays a pure rename. `NativeAdSemiFinalActivity` uses the same pattern and needs the same swap. Other callers of `l` probably exist elsewhere and still need a look. The dependency must actually resolve as `cn.pedant.SweetAlert`. A test should check that denying permissions, and opening the screen offline, each still shows a warning dialog with the same title, message and button text, and that the activity's follow-up actions behave as before.